Thumbnail ads from the perf adapter get the wrong size and placement. Callers pass width, height, gravity and left/top offsets, but the adapter treats its arguments as height, width, screen margin and display timings. The ad should appear at the requested size and position.

Today createThumbnail in PerfAdapter takes height, width, screenMargin, displayInterval and totalDisplayTime, and passes them straight into ThumbnailAdView. That constructor's parameters are really siteId, networkId, position, marginX and marginY, and it calls super with networkId before siteId. So the dimensions only line up by chance, the screen margin ends up used as position, and the timing values end up used as margins. When both height and width are non-zero, setSize is called with height first. The base signature probably expects width, height, gravity, left, top, but I still need to check AdsAdapter and the callers.

I am changing the adapter to take width, height, gravity, left and top. At the same time I am renaming the ThumbnailAdView parameters to height, width, position, marginX and marginY, and having it pass width then height to super. The adapter then passes height and width in the constructor's order, gravity as position, and left and top as the margins. I am also calling setSize with width first, which probably matches that method's order; I need to confirm this. If either value is zero, the adapter still calls loadAd instead of setSize. A test should create a thumbnail whose width and height differ and check that the view gets those sizes and that gravity, left and top reach position, marginX and marginY.